The photo camera screen and the QR scanner screen each carry their own copy of the same camera-preview code: wiring up the preview surface, opening the camera on resume, releasing it on pause and destroy, turning the display for portrait, and starting the preview once both the camera and the surface exist. Any fix to this handling has to be made twice and the copies can drift apart. The preview handling should live in one shared place that both screens use. Taking pictures, saving them and scanning QR codes should work exactly as they do today.

Right now CameraActivity extends Activity and owns everything itself. It keeps the camera, the SurfaceHolder and a hasSurface flag. In onCreate it adds a SurfaceHolder.Callback to the view sv_camera_preview. onResume calls openCamera, and onPause and onDestroy call closeCamera. openCamera catches a RuntimeException from Camera.open, logs it, and sets the display orientation to 90 in portrait. startPreview only runs when the camera is open and the surface exists. CaptureActivity in the zxing package repeats almost the same code. On top of that it reads the preview size and sets a frame callback right after opening.

I want one abstract base, CameraPreviewActivity, that extends Activity and holds this lifecycle code. Each screen only calls initPreview with its own SurfaceView id after setContentView. I prefer a base class over a separate helper object because both screens are plain Activities with the same resume, pause and destroy steps. Inheritance lets the base own those overrides, so neither screen has to forward them.

The scanner still needs to do its own setup once the camera opens, so the base gets an onCameraReady hook. It is called after open and again each time the preview starts, since restarting the preview may drop a frame callback that was set earlier. CameraActivity leaves the hook empty. The camera field has to be protected, because the shutter's click handler calls camera.takePicture with jpegCallback. CameraActivity then needs no surface, configuration or Activity imports of its own. Whether IOException and myTempClass are still used by its picture-saving code needs a look before I trim imports. The old CaptureActivity.openCamera also returned early once a code was decoded. The base does not have that check, so I need to decide how the scanner keeps it, probably by overriding openCamera.

The edge cases stay as they are. The surface can show up before or after the camera opens, and whichever comes second starts the preview. If Camera.open fails, the camera stays null and nothing else runs. closeCamera runs in both onPause and onDestroy, and its null check makes the second call do nothing. A test should check that the camera opens on resume and is released on pause, and that the preview starts in either order of surface and camera. It should also check portrait orientation, that the shutter still saves a photo and returns RESULT_OK, and that the scanner still decodes frames before the surface exists and stops after a successful decode.